In the add-movie screen, when the user switches to the last tab, the pager destroys the movies tab's view. On returning to the movies tab, infinite scroll no longer loads further pages of results. Paging should keep working after the list is rebuilt, the same as on first creation.

The pager in AddMovieActivity keeps only nearby pages alive, so moving to item 2 tears down the view of fragments[0]. When the user comes back, the movies list is built again, but the scroll-driven loading of the next page is probably wired once, to the first RecyclerView or adapter state. It is not re-attached, or it keeps stale state, after onCreateView runs again. I need to confirm exactly where MovieListFragment2 hooks up its scroll listener and page tracking. Then I will move that setup into the view-creation path, tied to the fresh recyclerView, rather than into code that runs once per fragment instance.

For the test, I extend scrollingLoadsTheNextPagesOfMoviesAndPeople, which already sets a small TmdbServer.pageSize. It starts the activity, jumps the pager to the last tab, idles briefly, and asserts that the movies fragment's view is null, so the destruction really happened. It then runs the existing search and scroll-to-end checks, which prove that further pages still arrive on the rebuilt list.